Several procedures, mixins and the renderer carry local variables that only alias `this` or an existing parameter, or hold a value used once, and some are never read at all. They make the code noisier and harder to follow. The sword hit procedure should read more directly, with unchanged behaviour.

In the hit procedure, after killing the target, the code copies `entity` into a local `_ent` and uses that copy for the teleport to -1E9 on all three axes, for the `instanceof ServerPlayer` check, and for the yaw and pitch passed to the connection call. `_ent` is never reassigned, so it is a plain alias. I will use `entity` directly in those places. The pattern-bound `_serverPlayer` stays, because that cast is needed to reach `f_8906_`.

Behaviour does not change. The same object gets teleported, the ServerPlayer branch still runs only for server players, and the rotation values passed along are the same. The other files get the same treatment: unused `entity` casts and a single-use `self` cast in the mixins, an unread `_center`, single-use temporaries like `value` and `rgb`, and the alias `rayWidth`. A test should check that a hit player still ends up at -1E9 on both server and client, and that non-players are still moved.